Creating a folder from the raw file browser is not properly wired up. The helper still relies on the repository's old standalone folder-creation entry point, and the screen has no simple way to start folder creation. Folder creation should work through the repository's current API and run off the main thread.

Today the suspend helper `CreateFolderCoroutine` takes the view model, a nullable name and a callback. If `currentDirectory` has no value, it returns early and the callback never runs. Otherwise it switches to `Dispatchers.IO` and calls the top-level `CreateFolderFunction(repo, name, folder)`. It then reads `component1()` and `component2()` of the returned triple. The repository package now exposes folder creation as a suspend `CreateFolderCoroutine` extension on the repo, so I call `repo.CreateFolderCoroutine(...)` and import that extension in place of the free function. That call probably wants a non-null name, so I pass `name ?: ""`. I still need to check how the repository handles an empty name.

The view model needs matching changes. It gets a `createFolder(name, callback)` that launches this helper in `viewModelScope`. `hasPermission` reads `isOpenTreeSupported` as a property. The `liveData` builder wraps `FilesLoadCoroutine` in a lambda. Tests should cover three cases: no current directory means no repository call and no callback, a null name arrives as an empty string, and the callback receives the repository's status.